Building the list of queues that items can be added to reads every queue file in the PlayQ folder from disk twice: once to collect the ordinary queues and once more for the audiobook queues. Each pass lists the folder and parses every file, only to throw away the queues of the other kind. That doubles the file work each time the submenu is built. I want each queue file loaded only once for the submenu. The contents and order must stay the same: ordinary file queues, then audiobook queues, then the Android playlists.

Right now `listFileStoredPlayQs(boolean audioBook)` lists the PlayQ directory and loads each file ending in `SUFFIX` through `FileStoredQEntity.loadQFile`. It keeps a queue only when it is non-null and its `instanceof AudioBookPlayQ` test matches the flag. `listSubMenuPlayQs` calls it with false and then with true. Every queue file is therefore parsed twice, and half of each pass is discarded. The filtering happens after the expensive load, so the flag saves nothing.

I'll split the two concerns. `listFileStoredPlayQs()` becomes a plain loader that returns every non-null queue in directory-listing order. A small static helper then picks out the audiobook queues or the others from a list, keeping its order. `listSubMenuPlayQs` loads once into a local list and partitions it twice: non-audiobook first, then audiobook, then `listAndroidPlayQs()`. That is the same order as before. `listAudioBookPlayQs` and `listNonAudioBookPlayQs` keep their signatures and still load once each. I'm not adding a cache, because it would bring invalidation questions whenever a queue file is written or deleted.

Edge cases: an unreadable folder (`listFiles` returning null) should still give an empty result. A file that fails to load is skipped once rather than twice. Because both partitions come from one snapshot, a file changing mid-build can no longer appear in neither or both halves. The history screen calls both public methods, so it still loads the files twice; I'm only tidying its list building there, and a combined path for it probably deserves a later look. A test should pin the submenu order (non-audiobook, audiobook, Android), check that nulls are dropped, and check that each queue file is loaded once per submenu build.